If a user leaves the Trending or Profile screen while it is still loading, the loading dialog stays on screen after the activity is gone. The window is leaked, and the user may see a spinner that never goes away. Any loading dialog should close when the screen that opened it is closed. Separately, after a background image upload finishes, the screen should be allowed to sleep again.

Trending and Profile probably show a progress dialog in onCreate and dismiss it only when their web request returns. If the activity is destroyed before that, nothing dismisses the dialog, so it outlives its window. The likely fix is a guarded dismiss on teardown, in onDestroy, that checks the dialog is non-null and showing before dismissing it. I prefer that to dismissing in onPause or onStop. Those also run on a plain rotation or when the app goes to the background, and the load may still be running then. I also have to check the late callback path: when the response arrives after destroy, it must not touch the dead dialog or views.

In the Listening test I create Trending, take ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is not showing. After that, the normal open and row checks still run. ProfileTest gets a matching j15 case for Profile. It also asserts that the latest wake lock is released once the background upload completes. That points to a wake lock held during the upload, which I need to release on every path, including failures.